In the check-up reports tests, two tests that look at the person's own check-ups (the 普通体检 tab) each start with the same four steps: build and set up InspectReportListActivity, swipe the view pager to 普通体检, settle, and wait for the first calls to be answered. The copies make the tests longer and can drift apart. If the way the tab is reached ever changes, each copy has to be fixed by hand. The goal is one shared, named way to open the reports on the own-check-ups tab, so both tests read clearly and stay in step. Test behaviour should not change.

Right now the pagination test and the test that checks the 高新体检中心 row each build InspectReportListActivity with Robolectric.buildActivity(...).setup(). Each then finds the ViewPager by R.id.viewpager, calls setCurrentItem(1) to swipe to 普通体检, and calls settle() and callsAnswered(). Only after that do they look up the InspectReportNormalFragment tab and its recylerView. The sequence is identical in both, and its meaning, "the own check-ups tab with its first page loaded", is hidden in four lines of plumbing.

I'll pull this into a private static helper in the test class, next to the existing rows/visibleTexts helpers. It takes no arguments and returns the ActivityController, because the callers still use the controller, at least to call controller.get(). Returning only the activity would lose that. The helper reads the pager from controller.get() directly, so it needs no activity variable of its own. Its Javadoc will say which tab it opens and that it waits for the first page to answer. I'm keeping settle() before callsAnswered(), in the order they run now, so timing is unchanged. The helper only declares throws Exception, which the test methods already declare.

The test bodies then hold only the part each one checks. The pagination test still waits for the item count to reach 21, the month header plus a page of 20. The other test still asserts that the rows contain 高新体检中心. Nothing in production code changes. There are no new tests. The existing ones prove that the refactor holds, because they must pass exactly as before. I'll also check whether any other test in this class, such as the standard check-ups one, opens index 1 the same way and could use the helper. From what I can tell, it most likely stays on the first tab.